On the Norvenor promotion screen, the terms-and-conditions and more-info links take a detour through the view model before anything opens, even though they only navigate and touch no promotion state. The Back-to-Us promotion screen is being moved to opening these links straight from the activity, and this screen should behave the same way, whether the user taps the plain view or the span link inside the text. The activity should also subscribe to the view model's events in the same form as elsewhere, and the accept button and its loading spinner should follow the view model's current state.

Right now the activity wires termsAndConditions and moreInfoText to viewModel::onTermsAndConditionsClicked and viewModel::onMoreInfoClicked. The two span-link callbacks call those same methods. All four paths end in navigation that the activity's navigator can do directly. Passing through the view model adds an indirection that carries no state, and it no longer matches BackToUsPromotionActivity, which is switching to navigator::openTermsAndConditions and navigator::openOtherDeals. So I'll bind the views and both span callbacks to navigator::openTermsAndConditions and navigator::openMoreInfo. Accept, close and the terms checkbox stay on the view model, because they change state or loading.

The events subscription changes from viewModel.events.handle(this, navigator) to observe(this, navigator). That is probably the event type's current entry point, and it should still dispatch to the same navigator. The companion object gets an empty body, which has no effect on behaviour. In bindState, the spinner and the accept button switch from UiResult.Working to UiResult.Finished. The spinner becomes visible, and the button becomes invisible while keeping its layout space, when the state is Finished. The existing comment still says "While working", so it needs a look. I also want to confirm which UiResult the view model actually emits during the accept request.

Once these methods have no callers left, onTermsAndConditionsClicked and onMoreInfoClicked on the view model, and any navigation events behind them, are candidates to remove. That still needs checking in the view model and its tests. A test should pin down four things. Tapping either link view opens the matching navigator destination. Each span link does the same. Close and accept still go through the view model. Whether the spinner or the button is visible follows the emitted UiResult, and a null state is included in that check.